The throttled-click modifier is imported under the same name, throttledClickDefaultInterval, from several packages (app.blur, uikit, widget). Call sites also pass the callback under different parameter names. I want every screen to use one shared helper with a consistent onClick parameter, so that tap throttling behaves the same across the app.

In this settlement dialog, the result button chains glideModifier with app.blur.throttledClickDefaultInterval and passes a CountdownFinishHandler as onFinish. Other screens import a function with the same name from uikit or widget, and half of them call it with onClick. The drift comes from these duplicate helpers. Because each call site depends on whichever copy it imports, throttling may differ between screens, and the handler parameter isn't named consistently.

I'm standardising on app.blur.throttledClickDefault and updating every importer. That covers the country picker, photo upload, room more-sheet, seat item, bag card, recharge button and others. Here that means switching the import and renaming the argument to onClick, with CountdownFinishHandler still constructed with this fragment. It's probably a function object, so passing it as onClick should still type-check, but I need to confirm that. The old helpers in uikit and widget still need a look to see whether anything else uses them. A test should check that rapid repeated taps on the result button call the handler only once within the default interval.